The review-writing screen for prepayment events can end up in an inconsistent state or crash. When the server's JSON response is malformed partway through (a missing key or a wrong type), the fields parsed before the failure keep their new values while later ones keep old values. The screen then continues with a mix of new and stale data. Separately, when the review list comes back empty and no earlier or matching selection exists, the screen crashes. A bad response should leave the previous state untouched, and an empty list should just mean nothing is selected.

Today the parsing method assigns straight to the activity's fields as it goes. It sets isSingleCoupon first, then prepaymentEvent, then reviews. Each review is stamped by reading the activity's isSingleCoupon back. The whole thing sits in a try that prints and swallows any exception, and the existing comment says onSuccess still runs afterwards. So if "is_single_coupon" parses but "coupon_reviews" is missing, the flag changes while the old reviews stay. If "prepayment_event" fails, the flag is already updated and the event and reviews are stale. That partial update is the bug.

My fix is to parse everything into locals: singleCoupon, parsedEvent and parsedReviews. I stamp each review with the local singleCoupon. I assign all three fields only after the last parse succeeds, so any throw leaves the earlier state intact. I considered resetting fields in the catch, but that throws away valid earlier data, and the intent is to keep what was held. The cast result for the event is nullable (as? PrepaymentEvent), and it is assigned as before, so a null from the mapper still overwrites. I leave that behaviour alone. The comments in this method need rewording to match.

In the selection logic, the precedence is a still-valid earlier position, then the review whose id matches the coupon id, then index 0. The final fallback calls first(), which throws on an empty list. I'll use firstOrNull() and return early when it is null, so nothing is selected and the rest of the method doesn't run. That also skips setting the flag and submitting the list in that branch. I need to check whether an empty list still gets submitted elsewhere, or whether an early return leaves the adapter showing old rows. It is probably acceptable, but worth a look.

Tests should cover three cases. First, a response missing "coupon_reviews" leaves isSingleCoupon, prepaymentEvent and reviews at their prior values. Second, a full valid response updates all three, with every review carrying the response's single-coupon value. Third, selection with an empty review list and no prior position returns without throwing.